In the comment submission path of DetailDiscussTask, `discuss` names the raw comment string and `d` names the offline Discuss record. A `discuss` that is not a Discuss object confuses anyone reading or extending the offline branch. I want the comment text and the record to have names that say what they hold. This matches the naming cleanup going on in the other task classes. Behaviour must not change.

Today submitDiscuss reads the text from activity.commentInput into a String called `discuss`. Online, it passes that string to postDiscuss. Offline, it sets result to null and builds a Discuss into `d`: it gives it a generated uuid and the note id, uses the string as itemBbsText, stamps both dates, and sets itemFlag to 1 and the type to TYPE_ONE. If a login session exists, it copies userInfo[2] and userInfo[1] into itemBbsUser and orgId. It then inserts the record. The count step afterwards depends on isHashTagged(result).

There is no bug here, only naming. The name that best fits the Discuss object is currently taken by the string. So I rename the string to `commentText` and give `discuss` to the object. I use this approach rather than just renaming `d` to something like `offlineDiscuss`. That would leave `discuss` as a String in the same method, and the confusion would stay. Both locals stay inside submitDiscuss, so nothing outside the method needs to change. The offline branch has to be renamed as a whole. A missed `d` would not compile, and `discuss` assigned where `commentText` belongs would be a type error. So the compiler catches most slips.

Because the rename must change nothing, any test is a regression check. Online, postDiscuss still gets the input text. Offline, the inserted record still carries that text, itemFlag 1 and TYPE_ONE. The user and org fields are filled only when getLoginSession is non-null. The count step still sees a null result when offline.